Backup no longer compiles against the reworked provider and backup-summary models. Provider rows now hold a reference to a stored secret rather than the key itself. Restoring a backup should still never bring back credentials for key-based providers, and the backup summary should report its counts under the new field names.

Today the summary builder fills `BackupInfo` with `trainingCount`, `conversationCount` and `fileCount`, taken from the sizes of the backup's lists. On import, presets are wiped and reinserted. Each provider goes back in with `apiKey` cleared whenever `kind.needsKey` is true. The `Provider` model now carries `secretRef` instead of an `apiKey`. The LLM factory receives the key as a separate argument, and this `copy(apiKey = null)` no longer compiles. `BackupInfo`'s fields are probably renamed to `trainings`, `conversations` and `files`, so the constructor call has to follow. The counts themselves stay the same.

I'll clear `secretRef` on restore rather than carry it over. A reference taken from another install would probably point at a secret that doesn't exist here, so the user re-enters the key instead. Ollama needs no key, so its providers pass through untouched.

Callers that read the old `BackupInfo` names still need a look. A test should check three things:
- a restored Anthropic provider has a null `secretRef`;
- an Ollama provider comes back unchanged;
- the summary counts equal the list sizes.